Layout binding fields are named with single letters like a, b and c, and the ad helper's method is called t. This makes the activities and the tests that poke at the tab strip, pager and ad container hard to read. These should get descriptive names everywhere they are used.

Today ActivityInternalListBinding exposes a FrameLayout a, a CommonTabLayout b and a ViewPager2 c, each looked up by R.id.a, R.id.b and R.id.c. InternalListActivity362 wires tab selection to the pager and page changes back to the tabs through b and c. It also passes a to adControl.t in onResume. In ListsTest, spotsTabsFollowPagerListBothKindsAndOpenCountryGrid reads the same fields. Nothing behaves wrongly; the names just say nothing. I am renaming the fields to adContainer, tabLayout and viewPager, and renaming the ad call to showAd.

A rename like this touches every caller in one go. The layout ids need to change along with the binding fields. Other activities that call adControl.t have to switch to showAd: About2, ForeignCountryList, HttpPrivacy2, AimDescriptions and Horizontal. Other bindings with letter fields, such as the angle text and the feedback inputs, need the same treatment, along with their tests. I should search for any remaining uses before building. The test keeps checking the same things as before: the start tab comes from the type extra, a tab click moves the pager, and paging moves the selected tab. Only the field names it reads change.